When the adapter's text color changes after the rows are created, the label and value text in already-created RTM rows keep the old color, while link text picks up the new one. All row text should reflect the current text color whenever a row is bound.

Right now the ViewHolder constructor calls ViewColors.setTextColors with getTextColor(RtmAdapter.this) on itemRtmLabelTv and itemRtmValueTv once, at holder creation. The comment there says link colors are read again on every bind. So when the adapter's text color changes and the list rebinds, recycled holders keep the stale label and value colors while the link parts update. That gives mixed colors inside one row.

The simplest fix is to move that same setTextColors call into bind(Rtm), using the rtmAdapter local that is already there, and to drop it from the constructor. Binds then refresh label, value and link colors together. I could instead re-color only the holders that are visible when the color changes. But that needs extra tracking, and bind is already where the link color is read. Calling it on every bind costs only a little. A test should change the text color, rebind an existing holder, and check that both label and value TextViews carry the new color. It should also check that a freshly created holder is colored correctly after its first bind.